The app reaches OneSignal through an in-house wrapper in the `push` package: `PushNotifications`, `PushContinuation` and `PushService`. The notification-permission helpers and app startup should call the OneSignal SDK directly instead. The behaviour must stay the same, including the Android 13 permission check, the prompt eligibility and the runtime request. That way there is one less layer to maintain and keep in step with the SDK.

PlatformHelper decides notification state through the wrapper. On TIRAMISU and above, three checks go through PushNotifications.getManager(). The enabled check returns getPermission(). shouldPromptNotification returns getCanRequestPermission(). The request path asks only when getCanRequestPermission() is true, and then calls requestPermission(true, PushContinuation.none()). Below Android 13 the enabled check returns true, shouldPromptNotification returns false, and the request does nothing. The wrapper's names map one-to-one onto OneSignal's API. So I swap PushNotifications.getManager() for OneSignal.getNotifications() and PushContinuation.none() for Continue.none(), and leave the version gates and fallbacks untouched. I keep the change to one-for-one call replacements rather than adding a new facade in PlatformHelper, because that facade would just rebuild the layer being removed.

Startup in BingoCommon also has to change. PushService.init(this, ONESIGNAL_APP_ID) becomes OneSignal.initWithContext(this, ONESIGNAL_APP_ID). It stays after PlatformHelper.init and before the Firebase setup, because the getNotifications() calls probably need an initialised SDK. The imports change in both files. I still need to check whether anything else imports the `push` package before the wrapper sources can be deleted. I also need to make sure the build declares the OneSignal dependency directly. A test should pin down that on API 33 and above the three helpers reflect OneSignal's permission and can-request state, and that the request runs only when asking is still allowed. Below 33 the fallbacks should stay true and false.